The Contact Us screen makes people enter their name, a valid email and a phone number, but the email it hands to the mail app holds only the comment, so the mall cannot tell who wrote or how to reply. The message body should carry the name, email and phone ahead of the comment. Separately, when the fragment's view is built again (for example after returning to the screen), the map in the new view is not set up, and the screen should behave the same every time it is shown.

Right now onClick runs the checks in order and shows only the first failure as a toast. Once everything passes, it builds an ACTION_SEND intent whose EXTRA_TEXT is just comment.getText(). The name, email and phone are checked but then thrown away. I want the body to read "Name: …", "Email: …", "Phone: …", then a blank line, then the comment, and I want the existing test to assert that exact string. There is a catch: inside the click handler the local Intent is called email, which shadows the EditText field of the same name. To read the address I have to go through FragmentContactUs.this.email. Renaming the local would also work, but the qualified access keeps the edit small. The comment above the checks needs rewording too, because it currently says only the comment is mailed.

The map problem comes from how initilizeMap works. It guards on googleMap == null, and googleMap lives on the fragment instance. When onCreateView builds a fresh view, the old reference is still set, so the new map never gets configured. Clearing googleMap just before calling initilizeMap makes the setup run once per view, and I'll change the method's comment to say that.

locationFragment is also declared static. That means every instance of the fragment shares one view, and the view outlives its activity. Making it an ordinary instance field ties it to the fragment that inflated it. getMap can still return null. That path stays as it is: the later calls throw inside the try, and the toast reports it.